The live host screen and related player code still hold the chat fragment only as the SDK-specific chat type, so the broadcaster screen cannot host the generic chat fragment from the shared chat module. The host should accept any chat fragment built on the common base so both flavours work.

In UpLiveActivity, two places read the chatFragment field into a local typed as ChatFraSdk. One is the dismissal path for uploadPhotoPop, which then calls onCoverUpdated. The other is getPanelController, which returns panelController or null. Elsewhere in the same effort, the player fragment's chatSdk and chatFragment fields become ChatFraBase, and the Cheez dialog reads chatSdk as ChatFraBase. That dialog calls showH5Dialog with the URL, null and false instead of openUrl, probably because openUrl exists only on the SDK subclass.

I widen the locals to ChatFraBase instead of casting down to ChatFraSdk, since a cast would fail for non-SDK fragments. This relies on the chatFragment field's declared type accepting ChatFraBase, which still needs a check. It also relies on onCoverUpdated and panelController being available on ChatFraBase, which is worth confirming. The null checks stay as they are. A test should pin down two cases. First, a null chat still makes getPanelController return null. Second, a base-typed fragment gets onCoverUpdated when the photo pop is dismissed.